Ads whose response carries a non-empty "vpaid" media entry are parsed like ordinary data campaigns today. The parser has no path that treats them as VPAID ads, so the player cannot know to present them as VPAID content. These ads should become empty campaigns marked as VPAID so the player can route them.

Right now AdCampaignParser only diverts to an EmptyAdCampaign when AdResponse.isIMAEnabled() is true, marking it IMA-enabled. Anything else becomes a DataAdCampaign, web or video depending on "creative". A response with a "vpaid" value falls into that branch and gets treated as normal video or web content. I want the same empty-campaign path for VPAID. I will widen the condition to fire when ad.optString("vpaid") is non-empty, and set the flags from the data instead of hardcoding IMA: imaEnabled follows isIMAEnabled(), and vpaidAd is set when IMA is off. That way an ad flagged both IMA and VPAID stays IMA, and IMA keeps precedence. This reuses the existing branch instead of adding a separate campaign class.

EmptyAdCampaign probably needs a setVpaidAd setter, plus a getter the screen can check. It also needs a VpaidFragment to choose; I should check how the screen picks fragments. The class doc should mention the VPAID case. Tests should pin three things. A "vpaid" ad yields an EmptyAdCampaign with VPAID on and IMA off. An IMA ad still yields IMA on and VPAID off. An empty "vpaid" string still parses as a data campaign.